If the client is stopped and then started again quickly, the old connection thread can keep running next to the new one. It then opens extra connections and handles data twice. After a restart, only the newest worker should keep going.

Today the loop in connectionLoop is driven only by the shared running flag. start() sets running to true and then replaces thread with a new one. If stop() has just cleared the flag but the old worker has not yet noticed, start() sets it back to true. The old worker then carries on with the while loop, the per-IP check and the read loop, in parallel with the new thread. Clearing the flag alone cannot tell the workers apart, so each check should also require that thread is the calling thread. I will put this in one helper and use it at all three checks.

Order matters in start(): thread must be reassigned before running becomes true. Otherwise the old worker could see the flag set while still being the current thread. The new thread only begins after both fields are set, so it sees itself as current. I still need to check that running and thread are volatile, or that writes to them are visible across threads. stop() probably still closes the socket to end a blocked read. A test should stop and start again quickly, then assert that the old thread ends and only one loop connects.